Tapping a service's picture does not open the full-screen image viewer properly: the viewer does not get the image URLs it was given. Tapping a picture should open a full-screen pager of that service's images, and its close cross should return to the service.

Right now navigateToFullScreenImage puts imageUrlList into the bundle as a plain List via bundleOf. The comment I'm replacing does not say the destination reads it with getStringArrayList. bundleOf only stores a value as a string array list when the value is an ArrayList. A Kotlin List that isn't one probably ends up stored as a Serializable, or as whatever type the list actually has. Then getStringArrayList returns null and the screen has nothing to page through. The simplest fix is to wrap the argument in ArrayList(imageUrlList) at the call site. That is better than changing the destination to read a Serializable, which would be type-unchecked and would keep the bundle's type depending on the concrete list type. An empty list still goes through as an empty ArrayList, and the comment should say that.

For the test, I want a Robolectric case that opens a service, taps its largest clickable node that has no text, and checks a few things. A horizontally scrollable pager should appear, and the service's title should be gone. Tapping the cross should bring the service description back. I have to switch animator scale to zero in setup, because the viewer's spinner would otherwise keep the looper busy.